The FFmpeg video renderer keeps its current decoder on every format change, even when the new format uses a different codec. It never checks the decoder it chose at creation against the new format. A stream that switches codec mid-playback, for example at a period boundary or adaptive switch, keeps feeding samples to a decoder built for the old codec. A change of codec should replace the decoder. A format change with the same codec should keep reusing it.

Right now canReuseDecoder in FfmpegVideoRenderer always returns a DecoderReuseEvaluation with REUSE_RESULT_YES_WITHOUT_RECONFIGURATION and no discard reason. The doc comment says as much: the codec picked at creation is never compared with the incoming format. The decoder is tied to a specific codec, so a sample MIME type change means a different codec entirely. Keeping the decoder then makes it decode a bitstream it was not created for. The fix is to compare oldFormat.sampleMimeType with newFormat.sampleMimeType. If they match, I keep the existing yes-without-reconfiguration result. If they differ, I return REUSE_RESULT_NO with DISCARD_REASON_MIME_TYPE_CHANGED, so the base renderer probably tears down the decoder and builds a new one.

I use Util.areEqual rather than equals because sampleMimeType can be null, and two null MIME types should count as equal without a null pointer exception. That needs the Util import. I am not adding finer checks such as resolution or initialization data. Same-codec changes keep today's behaviour, and MIME type is the mismatch that clearly breaks decoding. I also update the doc comment to match.

A test should pin down three things:
- The same MIME type with different dimensions still gives yes-without-reconfiguration.
- A change from one video MIME type to another gives REUSE_RESULT_NO with the MIME-type-changed discard reason.
- Null on both sides is treated as reusable.